A sort index entry currently forgets what it is given. Its constructor takes two numbers, which should be the batch number and the record number within that batch, and throws them away. Nothing can read them back, and two entries pointing at the same record cannot be told equal. Sorting and record lookup need an entry that keeps where its record lies. Because the entry is the engine's own pointer and not a report value, its type should report as unknown.

Today the class extends CrystalValue, has an empty no-argument constructor and a two-int constructor whose parameters are named value and value2, and it stores neither. Any code that builds an entry for a record and later asks which record it meant gets nothing back. I will keep both numbers in fields and name them batchNumber and batchRecordNumber. I will add getters for them. The no-argument constructor stays and leaves both at zero. I am not making the fields final, because that would stop the no-argument constructor from compiling unless it gave them values.

For getValueType I will return ValueType.unknown, since this is a pointer and not a report value. Entries will probably be compared or used as map keys, so equals will compare both numbers and hashCode will mix them as batchNumber * 31 + batchRecordNumber. A test should check four things: the getters return what the constructor was given, entries with the same pair are equal and hash the same, swapping the two numbers gives an entry that is not equal, and the value type is unknown. Callers that go through CrystalValue may need a look to see how they handle an unknown type.